The start-up test class is hard to follow. In the bottom-bar tab test it is not clear why the user agreement is marked as shown, why a user is signed in first, or why the tabs are clicked from last to first. A private text-reading helper also sits between two test methods. I want the reasons for these steps explained where they happen, and the helper kept out of the way of the tests, so the next maintainer does not remove a step that looks unneeded.

In eachBottomBarButtonOpensItsTab the test calls LaunchConfig.setUserAgreementShown and StartWalk.signIn before it starts MainActivity. It then loops over the five tab fragment classes, starting at tabs.size() - 1 and counting down. None of these choices explains itself. The agreement flag is needed because MainPresenter otherwise shows the agreement in a dialog first. The sign-in is needed because the Bag tab opens only for a signed-in user. The loop runs backwards so that each click actually moves to a different tab. Starting from index 0 would probably click the tab that is already selected and prove nothing for it. Each of these gets a short trailing comment on its line, and the code itself stays as it is.

The private static text(RecyclerView, int) helper currently sits between two @Test methods. I am moving it to the end of the class and giving it a one-line javadoc: it reads the text of a view in the first item the list shows. Its body stays the same, with findViewByPosition(0), findViewById and the TextView cast. Nothing else in the file has to change, because Java resolves the method wherever it is declared. No assertion or step changes, so the tests should pass exactly as before. Running the class once is enough to confirm the move broke nothing.